In NoteOBCursor's put, the id returned by the final collect call sits in a variable called __assignedLongs0. That name hides what it holds, and the sibling cursors use their own unrelated names. The variable should clearly read as the assigned id, named the same way in every cursor, so these put methods are easier to read and compare.

Right now put ends by calling collect313311 with entity.getLongId() and PUT_FLAG_COMPLETE. It stores the result in __assignedLongs0, writes it back through setLongId, and returns it. The value is the id the object is stored under, but the name makes it sound like one of the long column slots. The other cursors have the same problem with names like __assignedLongs1, id3 and peopleOb2. I am renaming the local to __assignedId here and in ProgressOBCursor, NoteItemOBCursor, PhotoOBCursor, PersonOBCursor and PlaceOBCursor, so one name means the same thing everywhere.

This is a rename of a local variable only. The call, its arguments, the flag, the setLongId write-back and the return value stay exactly as they are, so behaviour does not change. No public names move, so callers need nothing. An existing round-trip test already covers it if it checks two things: putting an entity with longId 0 gets a new id that is set back on the entity, and putting it again updates that same id instead of adding a row.